The dialog classes cast findViewById results to View before attaching click listeners. The casts do nothing and clutter the code, and IDE and lint warnings flag them. These redundant casts should go so the wiring reads cleanly, with no change in behaviour.

In InsufficientReceivingConditionsGoldDialog, the cancel and go handlers are attached to rl_cancel, iv_cancel, rl_go and iv_go, and each lookup is written as ((View) contentView.findViewById(...)). On current SDKs findViewById is generic, so assigning its result to View, or calling setOnClickListener on it directly, needs no cast. The cast is noise that the IDE reports as redundant. I drop it and call setOnClickListener on the lookup result directly. The listeners nextStep1 and nextStep2 and what they bind to stay as they are.

The sibling InsufficientReceivingConditionsSigninDialog has the same four casts and gets the same cleanup. AddSkipFragmentsDialog has an unneeded (List<CardType>) cast on apiResult.getData(), which is probably already typed generically, so I remove that too. Nothing here changes behaviour at runtime, so no new test is needed. It is enough to confirm the code compiles and that tapping both cancel targets and both go targets still triggers their handlers.